On the learn-record screen, a visitor who is not signed in can tap the second tab. That prompts a sign-in and leaves the second page unloaded. If the visitor comes back without signing in and runs a search, the search uses the second tab's type, even though the first tab's records are still the ones on screen. The search should stay with the page actually shown and use that page's type, so visitors get sensible results.

In LearnRecordNewActivity, onPageSelected assigns currentPosition = position as its first step, before the login check. When position is 1 and CommonUtils.checkLogin refuses, the method returns early. So currentPosition now says 1, while currentFragment and searchKeyword still belong to page 0. The existing comment even admits this. The search path then works from this mixed state. It probably reloads currentFragment but builds the request with the type that belongs to currentPosition 1, which shows up as a "selectType" field in the request. The result is a query that asks for tab two's records through tab one's fragment.

The fix I want is to set currentPosition in the same place as currentFragment, after the login check and next to the searchKeyword and switchTabUpData calls. That way the three values can never disagree. I could instead reset currentPosition to the previous value inside the refusal branch, but that keeps two writes to reason about. Moving the one assignment is smaller and keeps a single source of truth. I'll replace the old comment with one that explains why the assignment sits there. A signed-in user switching tabs still goes through the same path, so nothing changes for them.

The test uses an empty access token, answers lineClassLearningList with a full page, opens the activity and clicks tab 1 on MineLearnRecordNewListView. It then types "正面" and clicks searchBtnTv. It must assert that a request containing "正面" was sent, and that no request carries both "正面" and "\"selectType\"", which pins the search to the first tab's type.